QrCodeDialog copies PromptDialog almost line for line: the title, message text, cancel and confirm buttons, padding and dismiss handling. Two dialogs that are meant to look and act the same can drift apart. QrCodeDialog should reuse PromptDialog's layout and buttons and add only its QR image, with no change in behaviour.

PromptDialog builds its content in the constructor. It makes a vertical LinearLayout with 16dp padding, adds an optional title, then adds a message TextView capped at 15 lines with scrolling. Both the layout and the message are local variables, so a subclass cannot reach them. QrCodeDialog cannot just extend PromptDialog and drop its QR image in above the message. I will promote `root` and `messageText` to protected final fields, assigned where the locals were created, so the rest of the constructor stays as it is. The alternative is a hook method that the constructor calls. That would run subclass code before the subclass's own fields are set, and simple field access does not have that problem.

QrCodeDialog will call super with an empty message and insert its image at root.indexOfChild(messageText), so the image sits above the message. It also hides the message and routes setButtonText through setConfirmText. Its own root centres children horizontally and PromptDialog's probably does not, so centring still needs a look. A test should check the order of children: title, then image, then the hidden message, then buttons. It should also check that confirm still runs the listener.